The maintenance approval tests stop short of what the flows really do. Handing an order to another approver (转交) is only opened and cancelled, never carried through. 待审批 lists count orders that wait on someone else. For 代录 maintenance records, nothing checks that a repair item's total is its hours times its price, or that the submitted record carries that total. The tests should follow a handed-over order until the chosen person passes it, show each approver only the orders waiting on them, and check that item totals and the submitted fee agree.

Today the approval test in MaintenanceJobsTest opens 转交 on the audit screen and checks that the list offers 王秀兰 and 赵红梅. Then it taps tv_cancel, and the same approver passes the order with tv_pass and tv_keep. Whether a handed-over order actually moves is never exercised. The last check, that the final maintainLog record has approvalStatus "4", is reached by the original approver, not by the person it was handed to. The withdraw test expects two rows in 待审批, with a comment saying the second is 张建国's WX20240703004. So the pending list there shows an order that is really waiting on him, not on the viewer.

I want the transfer test to go all the way. It should press 赵红梅 in the transfer list and confirm with tv_confirm, then check the audit activity finishes. Back in the APPCGJ0131000 module, the order number should no longer be found in the current user's 待审批, so scrollTo should return null, which needs assertNull imported. Then it logs in as user 3, opens her 待审批, finds the same number, opens it, and passes it. The existing assertion that the last maintainLog is approvalStatus "4" stays, now reached through her. That pins down both halves of a hand-over: it leaves the one who handed it over and reaches the chosen person.

Once pending lists show only orders waiting on the viewer, the withdraw test's counts must drop. It should see one row instead of two, and after withdrawing it should see zero instead of one. The comment should say WX20240703004 is absent because it waits on 张建国. The row's text and the move to 待提交 stay as they are. The cause probably lies in how the test backend or the list filters pending orders by approver. That still needs a look in the files that change alongside. The test only states the visible outcome.

For the 代录 records, the waiting record DL20240702001 already checks its mileage of 41150. I want to go on to its repair items with tv_next. There the 更换轮胎 row should show 60.00, and tv_subtotal2 should read 60.00 as well. That way the row total and the subtotal are checked against each other, not only against a constant. The rejected record DL20240701001 gets the same check with 补胎 and 40.00. After submitting, the second proxyMaintainLog record must also carry totalFee "40.00", next to the order number, 待审核 and mileage 41120 it already checks. That ties what the screen shows to what is sent. A total computed only on screen but sent empty would otherwise pass.

An edge case is how I check that the handed-over order is gone. I prefer the null result from scrollTo over a row count. Other orders may legitimately remain in that list, and the test cares only about this number. I also reopen the module before looking, so the list is fresh and not a stale adapter from before the transfer. The expected totals, 60.00 and 40.00, depend on the seeded hours and prices. If the seed data changes, these numbers have to follow.

Other suites are being tightened in the same spirit, so this fits a broader pass. Seal approval logs are checked to end with the last 同意, and alert and event screens get fuller checks. Before relying on the new assertions, I still need to confirm that logIn(3) is 赵红梅 and that R.id.tv_confirm exists in the transfer dialog's layout.